On the IO detection screen, turning the IO alarm on or off and switching the alarm output linkage do not actually save anything to the camera. The request that goes out after each change does not carry the updated IO alarm settings. Toggling either switch should push the new IO alarm configuration so the device reflects what the user picked.

Both handlers in IODetectionActivity change `currCam.getDetectConfig().getIoAlarmConfig()` first. The enable handler sets `enable` and passes `linkage` through `CommonUtils.applyDefaultFlags`, and the output handler adjusts `linkage`. Then each handler calls `queryOutput` on a new `EllaRaMethodImpl`. That is a query, so the edited config is probably never sent to the device. The callbacks only roll back the switch when a request fails, so the UI can look saved when nothing was written. The same wrong call probably appears in TriggerIntervalActivity and in the IO case of AlertCycleActivity2. The EllaRaMethodImpl/CameraCommands names seem to be misaligned more widely, so I'm fixing the callers together.

I'll call `setIOAlarmConfig(currCam, callback)` in both places and leave the callbacks' rollback logic alone. I still need to confirm that `setIOAlarmConfig` exists and sends the whole `IoAlarmConfig` through its JNI setter. A test should check that toggling either switch results in a set call with the updated `enable` and `linkage`, and that a failure restores the earlier toggle state.